The scaled sign viewer opens each sign image from the app's assets as a stream and never closes it, so every viewing leaks a file handle. The stream should be closed once the image is decoded, whether or not loading fails.

Right now ScaledImageViewer passes am.open("signs/" + s_id + ".png") straight into Drawable.createFromStream inside a plain try. Nothing keeps a reference to that InputStream, so nothing can close it. The IOException catch only covers a missing asset, and even on success the stream stays open until it happens to be garbage-collected. Opening the viewer over and over piles up asset streams. The same pattern sits in the other places that load sign images: the info activity, both tabs and the quiz fragment. They should all get the same treatment so the code base stays consistent.

I'll use try-with-resources around the open stream. The InputStream import is needed for that. This is cleaner than a finally block with a null check and a nested try around close(). Decoding and setImageDrawable stay inside the block, which is fine because the Drawable no longer needs the stream once it is decoded. If open throws, there is nothing to close, and the existing catch still handles the error. An automated test of the stream closing is probably impractical. The viewer should still display the sign and tolerate a missing file as before.